Each Robolectric test class clears the logged-in user (and MomentsTest also resets the moments filter) in its own @After method, and some tests clear it again at their start. A new test class that forgets this step inherits a stale member from an earlier test. The harness should start every test with no member in memory and nothing left over from earlier pages, without per-class cleanup.

Today App.user is static and survives between tests, so MomentsTest, BlogTest, SettingsTest, MyPhotosTest, MyProfileTest and RegisterPickersTest each carry an @After that calls App.clearUser(). MyPhotosTest and MyProfileTest even call it again at the top of their tests. MomentsTest's hook also stores an empty MomentsFilterBean through CacheUtils, because the filter outlives the test too. Putting the reset in every class copies the same rule many times and is easy to forget in the next test class. The shared lifecycle hook in StandIns already pretends each test is a new process: it resets LocationHelper, MustacheManager and the CacheUtils instance.

I'll add App.clearUser() to that hook, next to those resets, and drop all the per-class hooks and calls with their unused imports. Because CacheUtils' mInstance is already reset there, MomentsTest's explicit filter reset probably isn't needed any more, but I should check that the filter is really kept only through that instance. Pages from the last test that are still registered could also keep hearing events, so I'll null EventBus's defaultInstance as well. The existing tests, run in any order, should then still pass with no cleanup of their own.